The settings screen ties some of its LiveData observation to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers can pile up or update a dead binding, which leads to duplicate callbacks or leaks. All view-related observation should follow the view's lifecycle.

In initObservers, userInfoLiveData already observes with viewLifecycleOwner, but deleteAccount observes with the fragment itself (this). onCreateView also sets binding.lifecycleOwner to this. A fragment can outlive its view, for example on the back stack. Each time onCreateView runs, and initObservers probably runs with it, another deleteAccount observer is registered against a lifecycle that has not ended. deleteAccountChanged then fires once per registration, and the old binding stays subscribed to LiveData after its views are gone.

The fix is to use viewLifecycleOwner in both places. I'll leave removeObservers calls and guards inside deleteAccountChanged alone. That matches the existing userInfoLiveData observer and the usual pattern. I still need to check that initObservers runs only after the view exists, since viewLifecycleOwner throws before onCreateView is called. Setting binding.lifecycleOwner at the end of onCreateView is fine, because the view lifecycle owner is already initialized at that point. A test should navigate away and back, then emit once on deleteAccount and assert that deleteAccountChanged runs exactly once.